The Retrofit service interfaces declare their return types with an unclear type, `l_2` from `m.a`, and the service classes use `m.a.l` or `m.a.l_2`. I want them to use RxJava's `Observable` consistently, so the API contracts are readable and type-check against the rest of the networking layer.

Right now `ArticleRestfulService` imports `m.a.l_2` and declares both `listArticle` and `listArticleTagForLivingJournal` as returning `l_2<RestfulResponse<...>>`. The name tells nothing about the type. `ArticleService` meanwhile declares `m.a.l<...>` for the same calls, and that mismatch probably won't compile cleanly. The fix is to import `io.reactivex.Observable` and use it as the return type. I'll keep the `@GET` paths, the `@Query` names and the parameter order exactly as they are. Swapping `result_start` and `result_limit` would mix up the offset and the page size.

I'm doing the same swap in every sibling interface (Menu, Checkout, Address, Pickup and the others) and in the service wrappers. That way the value going into `withRetry` and the wrapper's declared type agree. `BaseRequestService` probably needs to expose `getServiceName()` as a function. It's worth checking that `withRetry` and `postRequest` accept and return `Observable`. A test should confirm that each endpoint still sends the same path and query parameters, and that it emits the parsed `RestfulResponse`.